After I cancel the Settings dialog once, later runs of the plug-in in the same ImageJ session still stop as if cancelled. Also, when renaming fails in one folder, every folder after it is skipped too. Each cancel and each rename failure should affect only its own run or folder.

Right now the settings dialog method sets `skip` to true when `gd2.wasCanceled()`, but nothing ever sets it back to false. The comment says the settings are static, so `skip` probably is too and keeps its value across runs. After one cancel, every later run stops even when I press OK. `RenError` seems to behave the same way. The per-folder loop calls `RenFile(idk)` when `Ren` is set, and a failure probably sets `RenError`. Nothing resets it, so every following folder is treated as failed.

For `skip`, I could add a reset at the start of `run`. Assigning `skip = gd2.wasCanceled()` directly is simpler, and it ties the flag to the dialog that was just answered. For `RenError`, I reset it to false for each folder, just before the rename step, rather than once per run. That way a failure in one folder cannot leak into the next.

The test should cancel one run, then press OK on a second run with two folders. The first folder is blocked by an existing file named "renamed". The test checks that the "skipped due to renaming error" message is logged for the blocked folder and that its original tiles are left in place. It also checks that the next folder is still renamed.